The test for opening the reward screen through its starter is weak. It only checks that the word "Reward" shows up somewhere in the visible text. It never checks that the starter targets RewardActivity, and it depends on display copy. The test should confirm that the starter launches the correct activity and that the screen inflates its layout.

Right now rewardScreenOpensThroughItsStarter passes the next started intent straight into Robolectric.buildActivity. It then asserts that StartApp.visibleTexts on the decor view contains "Reward". That has two gaps. If RewardActivityStarter built an intent for some other component, the test would still build RewardActivity from it and could pass. And the check depends on a label string that may change or be localized, so a copy edit could break it while a real bug gets through.

I want to keep the intent in a local and assert its component className equals RewardActivity::class.java.name, which pins down where the starter points. After setup I want to check that the android.R.id.content ViewGroup has exactly one child. That means the activity set its content view, without caring what text it shows. I need the ViewGroup import. assertTrue is then unused, so I drop that import. The non-null assertions on component and findViewById are fine, because a null there should fail the test.